DssErrorCallback still refers to the MAS response type and its accessors by unclear short names (A_2, b(), a()). Its HTTP-error check looks for the app's own HttpResponseException, but the sibling callbacks in this package are moving to the MAS SDK's own exception type. The callback should read the response body through the SDK's readable response API. It should also recognise the SDK's HTTP error as the cause, so that x-ctfs-err headers keep mapping to ApiError the same way the other callbacks do.

Right now onError checks whether t.getCause() is an app.network.HttpResponseException. If it is, it takes the response headers and maps x-ctfs-err. That check runs before the SessionExpiredError branch, so an expired session with an HTTP cause is mapped by header. onResponse takes an A_2<JSONObject> and reaches the JSON through result.b().a(), which tells a reader nothing. The sibling callbacks (ApiClient2, CtfsRangeErrorCallback, CtfsErrorCodeMapCallback, CtfsRangeErrorRelayCallback) are switching to MASResponse and com.ca.mas.core.error.TargetApiException together. If this file stays on the old types it probably stops matching the JsonResponseCallback signature, and its cause check would no longer line up with what the others expect.

I'm keeping the change to a type swap rather than reworking the flow. The import becomes MASResponse, the instanceof check and cast use TargetApiException, and the body is read with getBody().getContent(). I'm assuming TargetApiException exposes getResponse().getHeaders() as a Map<String, List<String>>. That needs a check against the SDK, because the header lookup depends on it. The order of checks, cause first and SessionExpiredError after, stays the same, and so does the header mapping. A test should build a throwable whose cause is a TargetApiException carrying an x-ctfs-err header and confirm the mapped ApiError. A second test should confirm that a response with no body still passes result.toString() to the callback.